ButtonContent2's invoke seeds its placeholder map from an opaque singleton, u_2.INSTANCE, in an unclearly named package. That hides what the value is: just an empty map. Elsewhere the same idea is spelled several ways. The code should plainly use the standard Kotlin empty map so readers can tell what is being passed.

In ButtonContent2.invoke the local placeholder is a java.util.Map taken from u_2.INSTANCE, imported from o6. Nothing at the call site says that this is the shared empty map, so a reader has to chase the import. The related files show the same split. Some use o6.u_2.a, some app.maps.EmptyMap.INSTANCE, some LazyDefaults.empty or EmptyMapInstance.instance, and they are being moved to kotlin.collections.MapsKt.emptyMap(). I want this file to match: swap the o6.u_2 import for MapsKt and call emptyMap().

I prefer the library call over a new named constant in this class. A constant would just be another alias to learn, and MapsKt.emptyMap() states its meaning where it is used. The placeholder stays empty and read-only either way, so behaviour should be unchanged. I should check that no code compares placeholder by identity against u_2.INSTANCE. Whether the o6.u_2 import has other users in this file also still needs a look, since only this one use is known. A test should pin down that the value passed on is empty, not that it is a particular instance.